The continuation state class for RegisterViewModel.fetchChallenge extends an unclearly named base class, S5.c_2, and its constructor takes a completion of that same type. This hides what the class is and ties it to a nonstandard type. It should plainly build on the standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation as the completion.

At present SignupContinuation extends S5.c_2, whose name says nothing about its role. Its constructor also types the completion parameter as c_2 before passing it to super. The class clearly serves as a suspend-function state machine: it holds a label, the pending view model, the challenge data and the response. So the base it wants is kotlin.coroutines.jvm.internal.ContinuationImpl, and Continuation, which the file already imports, is the right type for the completion. I will change the superclass, replace the import, and widen the constructor parameter to Continuation. Keeping the parameter as c_2 would go on forcing callers onto the unclear type.

Other places still need checking. Anything that builds SignupContinuation, probably fetchChallenge in RegisterViewModel, must pass a plain Continuation. Any override of invokeSuspend, and any use of result fields inherited from c_2, must match what ContinuationImpl provides. A test should suspend and resume fetchChallenge and confirm that label and the saved fields hold across the resume.